The view binding classes for the settings, scanner and result screens look up their views through a helper, ViewFinder, from a package named "unnamed". These lookups should go through ButterKnife's own helper for required, typed views, so the bindings rely on the library they already implement against.

Right now SettingActivity_ViewBinding fills nativeLayout by calling ViewFinder.findRequiredViewAsType with the source view, R.id.rl_native, a "field 'nativeLayout'" description and RelativeLayout.class. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, is the natural choice. It keeps the call shape, and it takes away a helper whose origin and purpose are unclear. I'm not writing a new wrapper of my own, because the library already offers this lookup. The existing comment says the search only covers this activity's own view tree even though rl_native is reused on the result screen. That is still true, because the lookup stays scoped to source.

The same swap has to happen in ScannerResultActivity_ViewBinding and CodeScannerActivity_ViewBinding, with each file importing Utils and dropping the old import. I still need to look at whether anything else uses ViewFinder before I can consider deleting it. A test should check that each binding still resolves its views. For a missing id or a wrong view type, it should also check that an exception is raised and that its message names the field.